The friend profile view no longer compiles. Several classes it uses have moved to new packages: ManagePhotoActivity, PhotoViewActivity, AudioDownloader and MenuConfig. The user model also now gives album data under a different accessor name, so the album-binding call is broken. The profile screen must build again and keep showing the user's album, live section and VIP icons just as before.

FriendInfoView still imports ManagePhotoActivity and PhotoViewActivity from cn.ralvanix.inter.module.mine, AudioDownloader from lib.data.base.repository, and MenuConfig from lib.data.base.entity.model. These classes now live under com.ralvanix.inter.module.mine, lib.data.model.api and lib.app.data.store.model. Another file that uses MenuConfig is already moving to lib.app.data.store.model, so I should use the same package here rather than keep a second copy or add an alias. The binding code calls userInfo.getAlbum(), but the album data is now reached through getAlbumInfo(). The call site in the bind method has to follow that rename. I pass the result to bindAlbum together with isMe, as now.

The R import stays on cn.ralvanix.inter, and LiveInfo and PhotoInfo keep their current packages. I should check that getAlbumInfo() returns the type bindAlbum expects, because a different type would mean changing the method signature too. I also need to look for other files that still import the old packages.

For testing, the profile should show album thumbnails for both my own profile and a friend's. The manage and view photo screens should still open from there.